The logging helpers are being brought into one shape across the app. Some call sites still read a `logTag` property. Others use non-standard `Log` methods like `log` and `b`. The network sync task that waits for connectivity and retries its work still logs through `logTag`. It should go through the same tag accessor the other classes are moving to, so that every message from the task is tagged the same way as the rest of the codebase.

The abstract SingleNetworkTask logs its whole lifecycle through `logTag`. That covers the launch, each "await connected" attempt, a failed await, a failure from runTask, the "not connected" branch, and "sync finished". It also passes `logTag` to NetworkStatusRepository's awaitConnected, probably so that the repository's own messages carry the caller's tag. Elsewhere in the project, GroupedListAdapter is moving from `Log.log(logTag, …)` to `Log.d(getTag(), …)`. I want this task to use `getTag()` as well, so tag lookup goes through one accessor and not a separately maintained property.

The change is to replace every `logTag` reference with `getTag()`. That includes the argument to awaitConnected, so the tag handed to the repository stays the same as the one the task logs under. Levels stay as they are: launch, await, not-connected and finished messages stay debug, and the two failures stay errors. The retry loop, the mutex handling and the Sentry capture do not change. I still need to check that `getTag()` resolves here, probably as an extension or a base-class member, and what it returns compared with the TAG constructor parameter. I also need to make sure no other `logTag` references are left in this file. A test should confirm that the awaitConnected call receives the same tag string the task logs with.